The same handful of brand colours is typed out as raw ARGB numbers all over the app's screens: the referral screen, the admin referral screens, the ops screens and the mall dialog. Some are written as hex and some as signed decimal integers. This makes it hard to see which colour a line uses. It also makes a palette tweak a risky search-and-replace, and it lets near-duplicates creep in. I want these shared colours to have a single definition that every screen uses. Nothing should look different on screen afterwards.

Today `ReferralUi` passes literal ARGB values straight into `Ui.text`, `Ui.bg` and `setBackgroundColor`. The same few values repeat dozens of times. 0xff53657a appears for every muted body line, 0xff082b65 for headings and amounts, 0xff12263b for primary text, and 0xff0068e8 for the blue accents like step numbers, per-level rates and commission amounts. 0xff287b19 is used for the green tagline and the "paid" status, 0xffffffff for the code box background, and 0xffe2e9f2 for dividers. The other screens repeat the same values. `ReferralAdminScreens` writes them as signed decimals such as -16241819 and -11311750, which are the navy and muted values in two's-complement form. Anyone reading those has no way to tell they are the same colour.

The cause is plain: there is no shared name for the palette, so each call site re-types the number. My plan is to give `Ui`, which already owns `text`, `bg`, `card` and `badge`, a set of named static int colours: navy, ink, muted, blue, green, white and the divider line. The mall dialog's gradient also needs cyan and lime. Every call site that uses one of those exact values will then refer to the name. Because these are compile-time int constants, the calls keep their current signatures and nothing about rendering changes.

I considered moving the palette into Android colour resources. These helpers take plain ints, though, and many call sites only hold a LinearLayout or Activity. Resource lookups would add `getColor` calls and context plumbing everywhere for no visual benefit. Static constants on the existing helper class fit how the code already works, and they keep this change purely mechanical.

The main thing to get right is exact value equality. Lowercase versus uppercase hex doesn't matter. The decimal forms in the admin screens must map to the right constant, so I need to check each one against its hex value: -16241819 is navy, -11311750 is muted, and -15587781 is ink. The status line in the commission list picks green or muted with a ternary, and both branches should use the names. Some colours appear only once and aren't part of the palette: the invite card stroke 0xffd4e8f6, the code box stroke 0xffcfe0f3, and the step badge tint 0xffedf4ff. I'll leave those as literals rather than invent names for one-off tints.

Other files share these colours too. I have changes in the ops screens and the mall dialog alongside this, and probably more screens elsewhere still carry the same literals, so I should search the project for each hex and decimal form to catch stragglers. Any remaining literal that matches a palette value exactly should switch over. A literal that is close but not identical deserves a deliberate decision, not a silent merge. Merging it would change what users see, which is outside the scope here.

For tests, the useful pin is that each new constant equals the literal it replaces: navy 0xff082b65, ink 0xff12263b, muted 0xff53657a, blue 0xff0068e8, green 0xff287b19, white 0xffffffff and line 0xffe2e9f2. A later edit to the palette then becomes a visible, intentional change. Beyond that, a quick visual check of the referral screen should show identical rendering: invite card, wallet metrics, level list, commission entries with paid and awaiting states, and dividers. The change is meant to be behaviour-neutral, and any difference there would point to a mis-mapped value.